The community test class still carries planning-tracker labels: its class comment names an issue number and a job range, and each section divider is prefixed with a job code (E1 through E5). These labels mean nothing to anyone reading the tests without the old tracker, and they will go stale. The comments should describe only what each section covers, such as the community tab, post detail, new post, photo view and teams.

The class Javadoc on CommunityJobsTest reads "Community tab, post detail, new post, photo view and teams" followed by a parenthetical naming issue 11 and jobs E1-E6. Each section separator comment, like "### E1 community tab ###", carries one of those job codes. The tests themselves don't depend on these labels. They are only navigation aids. So the fix is purely textual: drop the parenthetical from the class comment and strip the job prefix from each divider, keeping the descriptive part. I considered renaming the dividers more thoroughly or removing them entirely. But the descriptive half is still useful for scanning a long test file, so keeping it is the least disruptive choice. Renaming the class to drop "Jobs" would ripple into other references, and I'll leave that alone.

There is no behaviour change here, so nothing new needs testing. The suite should simply still compile and pass, and the Config qualifier and test methods stay untouched. The class comment mentions E6, but the dividers here only go up to E5. I'll check whether any further divider below teams still carries a code. Other test files in the project probably use the same issue or job labelling, and I should look through them so the cleanup is consistent rather than done in one file only.